The loading-more footer in the wrapped RecyclerView adapter can crash the app. There is a single footer view, inflated once and reused. Whenever RecyclerView creates a second footer holder, it tries to attach that same view a second time. This can happen after a data change, during animations, or when an old footer is still around while a new one is laid out. The result is the "child already has a parent" error. The footer must keep working as one shared view so the existing show/hide calls still affect whatever footer is on screen. It must also never crash when several footer holders exist.

At present, `onCreateViewHolder` wraps `mLoadingView` directly as the itemView of an anonymous `RecyclerView.ViewHolder` when the view type is `R.layout.er_layout_loading_more`. The view is inflated once in the constructor with a null root. That works for the first footer holder only. RecyclerView owns the itemView's parent. If it creates another footer holder while the first is still attached, it hands back the same view, and adding it to the RecyclerView fails because it already has a parent. `onBindViewHolder` does nothing for the last position, so nothing ever reconciles which holder owns the view.

I want to keep the single shared `mLoadingView`, because `mLayoutLoading`, `mTvLoading` and the other show/hide logic hold references into it. Inflating a fresh footer per holder would break those references, or it would mean tracking every footer instance. Instead, each footer holder gets its own `FrameLayout` as its itemView. RecyclerView is then free to create as many of those as it likes, and the shared view moves into whichever container was created or bound most recently. A small helper does the move. It returns early if the view is already in the target container, detaches it from any current parent `ViewGroup`, and then adds it. Creation and binding both call it. A recycled footer container rebound for the last position reclaims the view, so the visible footer normally shows the loading UI.

There are a few edge cases. A stale footer container that has lost the view is simply empty, which is harmless. The `instanceof ViewGroup` check in `onBindViewHolder` guards against an inner-adapter holder somehow reaching the footer branch; it is probably unnecessary but cheap. The `FrameLayout` is built without explicit layout params. RecyclerView's layout manager should probably supply defaults, but the footer's width and height behaviour still needs a look. Wrapping also adds one extra view level, so any code that assumes `holder.itemView` is the loading layout itself would need checking. I also update the constructor comment to describe the move-into-latest-holder behaviour.

A test should create two footer holders back to back without a crash. It should then check that after binding the last position, `mLoadingView`'s parent is that holder's itemView. Binding again to the same holder should leave the view attached exactly once.